The payment module's dependency wiring no longer compiles against the shared libraries it uses. The train-features header interceptor now lives in the core server package, not the tutu core interceptors package. The app store config exposes the store name as a property rather than a getter. The server timeout value is defined in the payment package. Update the module so it builds and wires these dependencies as before.

NewPaymentModule imports TrainFeaturesHeaderInterceptor from ru.braretro.tutu.core.interceptors. It builds ApplicationData by calling storesConfigProvider.getStoreName() on AppStoreConfig, along with context.appVersion() and context.appCode(). Both references have probably gone stale after changes in shared code. The interceptor class now sits in ru.torbetra.core.server. AppStoreConfig probably declares storeName as a Kotlin property, which makes getStoreName() fail to resolve from Kotlin. I also need SERVER_TIMEOUT from ru.torbetra.payment, presumably to configure the HTTP client timeouts in this module. Those usages lie outside the hunks here and still need a check.

I repoint the import and switch to property access. I don't add a local alias or a wrapper for the old location, because that would only keep the old package alive. The other interceptors (Currency, Localization, UserUuid) stay in the tutu core package, so only this one import moves. ApplicationData's arguments and their order stay the same. A test should confirm the module builds ApplicationData with the configured store name, version and code, and that the client still gets the train-features interceptor.